The PUP packet decoders check for and throw error codes as bare numbers. They test for -3 and rethrow as -48 with a method name. A reader cannot tell what -3 or -48 means without tracing BiNuException callers. The same numbers are copied into many packet classes, so they can drift apart. I want these codes referred to by meaningful shared names everywhere the packet classes use them. Behaviour and the numeric values must stay exactly the same.

Every PUP packet parser wraps its unmarshalling in a try block and catches BiNuException. The geometry packet's make, initialise and initialiseArea do this, and so do the glyph, dictionary, impression, backstack and raw packets. If the code is -3 the parser throws a new BiNuException with code -48 and a label naming the method, such as "GeometryPacket.initialiseArea". Any other code is rethrown unchanged. So -3 reads as a buffer underflow from ByteBuf, and -48 as "this PUP packet failed to unmarshal". Neither meaning is written anywhere, and one comment in the backstack packet only restates the numbers.

I'll add named constants to net.belralia.shared.ErrorCodes, ERROR_BUFFER_UNDERFLOW and ERROR_PUP_UNMARSHAL_FAILED, and import them in each packet class. The logic and method labels stay as they are. I'm not turning these codes into exception subclasses or an enum. That would change BiNuException's int-based getCode() contract, and callers elsewhere probably compare raw ints. The constants must equal -3 and -48 exactly, or the mapping silently breaks. ByteBuf still needs a look for the places it throws -3 literally, so they use the same constant and the two sides cannot diverge. A test should feed each parser a truncated buffer and assert it gets code -48 with the right label. It should also check that a non-underflow code passes through unchanged.